The transfer-inner screen's binding class, like several other binding implementations in the wallet app, compares variable and property ids against bare integers such as 7 and 0. If the generated id table is renumbered, for example when a layout variable is added, vm stops being routed or notified correctly without any error. The binding should stay correct whenever ids shift.

Right now setVariable in this binding accepts the view model only when variableId equals 7. setVm calls notifyPropertyChanged(7) after setting the 0x2 dirty flag. onChangeVmAccountName marks flag 0x1 only when fieldId is 0. The comments already say that 7 is the id reported for vm and that 0 means the whole value changed, so these numbers are copies of generated constants. When the id table is regenerated, the copies drift. setVariable would then probably return false for vm, and property notifications would go out under the wrong id. I want to refer to the symbolic ids instead: BR.vm for the variable and BR._all for the whole-value field change. That means importing com.wallet.mf.BR. I am not going to hardcode new numbers or move the switching logic elsewhere.

The same literals appear in the asset-transfer-result, exchange, withdraw and asset-record bindings, where record uses BR.info instead of 2, so I am updating all of them together. A test should check two things. First, setVariable(BR.vm, model) returns true and sets the model, while another id returns false. Second, setting vm.accountName triggers a rebind.